The helper classes carry several thin aliases that do the same job under different names. Size text is built through formatWithUnit in some adapters, appendFormatted in others and formatWithSuffix in the rest. Dialog views are found through findViewInDialog, setupWindowAndFindView or findViewWithBackground. This makes the code harder to read and maintain. Every caller, including the APK adapter, should use one canonical helper per job, and the redundant aliases should go, with no change in what users see.

In the APK adapter, the file details dialog looks up its name TextView through UiHelpers.findViewInDialog. The size formatter builds its " Kb", " Mb" and " Gb" strings through DebugLogger.formatWithUnit. In DebugLogger, formatWithUnit and appendFormatted only forward to formatWithSuffix with the same arguments. appendAndLog, debug and setSizeAndThumbnail are likewise one-line forwards to UiHelpers.appendLog, log and CommonHelpersKt.setFormattedSize. findViewInDialog and setupWindowAndFindView probably forward to findViewWithBackground in the same way, though I still need to check their bodies in UiHelpers before I remove them. Keeping one name per job is simpler than keeping the aliases and documenting them. So I point every caller at formatWithSuffix and findViewWithBackground, and then delete the forwards.

Here I change only the calls. The thresholds, divisors and DecimalFormat("0.00") pattern stay the same, so the strings should come out identical. Other callers need the same rename: the image and video pager adapters, the delete and selection-menu listeners, and the audio adapter's popup menu. Before I delete appendAndLog, debug and setSizeAndThumbnail, I have to search the whole project for remaining uses, or the build breaks. A test should check the formatter's output just under and just over 1048576 and 1073741824, for example that 5,242,880 gives "5.00 Mb". It should also check that the details dialog still finds and fills its name view.